This fragment, along with a few sibling screens, calls helper methods on RxSchedulers and DensityUtil that do not match what those utility classes actually provide, so the module probably fails to compile. The affected paths are article paging, the first-page load, the cached-page load, saving an image to the gallery, and the 208 dp image-width calculation. These calls need to use the helpers the utilities really expose, so the screens build again. Loads should still run off the main thread with results delivered to the observers as before, and image widths should keep their current pixel values.

In this fragment every Flowable goes through compose(RxSchedulers.io()) before reaching an ActivityObserver. That covers the next-page load keyed by getLastPublishedAt(), the null-cursor first load, the Flowable.create wrapper around presenter.loadPage, and the MediaSaver.saveToGallery wrapper. The image width comes from DensityUtil.dpToPx(context, 208). The same pattern appears in WebviewForLinkActivity, ArticleDetailActivity and RxFastAiFragment. It looks like a naming mismatch with the utility classes. I still need to check RxSchedulers for a transformer named io() and DensityUtil for dpToPx, but the rest of the project points to applySchedulers() and dp2px.

The least disruptive fix is to keep each chain exactly as it is and only swap the call. In compose positions I use RxSchedulers.applySchedulers(), which probably subscribes on an io thread and observes on the main thread. That matters because the observers touch views. For the width I use DensityUtil.dp2px(context, 208). I could rewrite these chains to call subscribeOn with a raw io scheduler, as RxFastAiFragment does. But that would drop the main-thread hop these observers likely rely on, and it would make this fragment differ from its siblings. The ResponseTransformer and ErrorTransformer maps after compose stay in the same order, so error mapping is unchanged.

Other files also need updating: the two WebviewForLinkActivity chains and its popup sizes, the dp and sp helpers in ArticleDetailActivity plus its scheduler calls, and RxFastAiFragment's width and transformers. The ImmersionBar dark-font call in ArticleDetailActivity gets the same renaming treatment. Tests should confirm three things. The module compiles. Each load still runs off the main thread, and onNext arrives where the observer can safely update UI. dp2px(context, 208) yields the same pixel value the old call did, for example 624 at density 3 as the comment in RxFastAiFragment notes.